The IronSource banner loader logs with an inconsistent mix of logging calls: `Logger2.instance()`, `isEnabled`, `LogTags.Default`, `MessagePrefix.of` and `MessagePrefix.withError`. Other ad and sync classes are moving to one consistent logging API. The banner loader should follow that same convention so its tag, prefix and level-gating behaviour match theirs.

Right now the file-private `Any.log` helper in BannerLoader gets the logger through `Logger2.instance()` and gates on `isEnabled(level)`. It builds the tag by passing `MessagePrefix.of(this)` into `LogTags.Default.tag`. The failure path in the banner loading `onFailure` builds its error message with `MessagePrefix.withError`. The roles of `LogTags` and `MessagePrefix` are muddled here. The sibling classes are converging on a different split. They call `Logger2.current()` and `isLoggable`. The class tag comes from `LogTags.getClassTag`, it is wrapped by `MessagePrefix.NoPrefix.prefixMessage`, and throwable messages are built with `LogTags.messageWithThrowable`. I'll make this helper and the error call match that pattern exactly, rather than keep a local variant.

The early return before the message lambda runs must stay, so disabled levels still never build text. `destroyLayout` is still called on failure. This file's imports probably need checking for the new names. A test should check that an ERROR on load failure carries the class tag with no prefix and includes the throwable. It should also check that nothing is built when ERROR is disabled.